Every presenter that makes an HTTP request casts `getActivity()` to RxLifecycle's `LifecycleProvider` before handing it to the request call. This unchecked cast is repeated everywhere. It hides type errors until runtime and keeps an RxLifecycle import in each presenter. Presenters should pass the activity directly, with the compiler checking that it fits.

Right now `BankCardPresenter` calls `getHttpRequest().post(...)` and `.delete(...)` with `(LifecycleProvider) getActivity()`, and it imports `com.trello.rxlifecycle3.LifecycleProvider` only for that cast. The same pattern appears in AddBankCard, MyApplyList, SelectMechanism, CourseDetails, DiagnosisNote, AccountNotice and Regist presenters. One comment even warns that the cast fails if the activity isn't a provider. Since the presenters are typed on `BaseActivity`, the cast can probably become unnecessary. That requires `getActivity()` to return a type that the request methods accept, either because `BaseActivity` implements `LifecycleProvider` or because the request methods take a `BaseActivity`. I still need to check which of these holds and adjust the base or HTTP layer in the files not shown.

I'm choosing not to add a helper that does the cast in one place. That would keep the runtime check rather than remove it. Once the types line up, I drop the cast and the now-unused import in each presenter. I also update the DiagnosisNote comment, which should no longer describe a failing cast. The main thing to pin down is that every call site compiles without the cast. A test could also confirm that requests still stop when the activity is destroyed.